Every DrawSpriteBuffered call passes its blend mode as a bare integer in the fourth argument. A reader cannot tell from the call site what 0, 1 or 2 means, and a wrong value is easy to miss in review. Mistakes show up only as subtle rendering differences. The component list rows, with their background strip and icon, should say by name which blend mode they use. Their behaviour should stay exactly as it is, and they should match the rest of the UI drawing code, which is moving to named modes at the same time.

Each of the three row-drawing routines in Comps does the same thing. It clamps ItemSize up to MinHeight and moves y up by that amount. It then makes two DrawSpriteBuffered calls. The first uses texture -1 with a 1×1 source to fill a full-width strip in Color. The second draws a 48×48 icon taken from a 32-px cell grid that starts at v=512. Both calls pass 0 as the fourth argument, and that argument is the blend mode. Elsewhere in the codebase the same slot takes 1 for the achievement icon and 2 for highlight outlines and the additive nebula. So 0 means plain drawing, 1 a keyed mode and 2 additive. None of this can be read from the calls themselves.

The fix is to replace the literal with the named constant on Globals, which here is ALPHA_OFF. The same value, 0, reaches the renderer, so nothing visible changes. I could instead wrap the calls in per-mode helper methods or change DrawSpriteBuffered to take an enum. Either would touch the graphics class signature and every caller in the project at once. Named int constants keep the existing signature and stay compatible with any call site not yet converted. They also match what is being done across ResearchInfo, AAchievement, Item, SaveSlots and AThread.

The risk is mapping a literal to the wrong name. In this file every call currently passes 0, so each one becomes ALPHA_OFF and nothing needs a judgement call. I have to be careful not to touch the fifth argument, which is the rotation and is also 0 here, or the third argument, which is the texture index (-1 and 0). I will need to check that the constant's value on Globals really is 0, and that no other call in this file still uses a raw blend literal. The icon UV math (Comp%32*32, 512+Comp/32*32) and the comment that describes it stay as they are.

There is no logic to test beyond equivalence. A check should pin down that ALPHA_OFF, ALPHA_KEY and ALPHA_ADD equal 0, 1 and 2, so the renamed calls pass exactly the values they passed before. The component list should also look the same before and after.